After a user sets a payment password for the first time, the settings screen still treats them as having none. Tapping the pay-password entry again opens the "set" flow (type 1) instead of the "change" flow (type 2). The app should remember that the password now exists once the server confirms it, so the entry switches to changing it.

Today the settings test hides the bug. It taps the pay-password row, checks that PayPasswordActivity starts with type 1, and then calls SystemContext.getInstance().setNeedSetPayPassword(false) itself before tapping again and expecting type 2. Nothing in the app clears that flag. In PayPasswordActivity's success branch for PayPasswordTypeAdd, the only thing that runs after a 200 response is the "设置支付密码成功！" toast, so the flag stays true. The fix belongs there: clear setNeedSetPayPassword in that add branch, after the server confirms. It should not be cleared when the screen opens or in the update branch, because a failed or abandoned attempt must leave the user still needing to set a password.

The test has to stop setting the flag by hand and instead drive the real flow. It starts PayPasswordActivity with the intent the settings screen produced and enters the phone 13900000001. It taps the code button and waits until the fake server holds an SMS code for that number, then types that code and matching passwords "123456" into both fields. It confirms and waits for the activity to finish. A second tap on the settings row must then open PayPasswordActivity with type 2. This ties the type-2 result to the real server success path rather than a test shortcut. The waitFor calls matter because the code request and the confirm call are asynchronous.